The list adapter exposes its click callback under two names at once: clickListener and callBack, with one delegating to the other. Its list size is available both as getListSize() and as a protected listSize wrapper. Holders, presenters and bindings mix these names, which makes the code confusing to read and search. The adapter should offer one clearly named callback and one list-size accessor, and every caller should use them.

Right now ItemAdapter stores the callback in clickListener and adds callBack as a delegated property pointing at it. Some callers use clickListener: the bind path, ListViewModel and the generated SampleItemBinding. Others use callBack: AdapterBinder, ItemViewHolder and the presenters. Nothing behaves differently, since both names hit the same field. The list size works the same way: getListSize() returns items?.size ?: 0, and a protected listSize getter with a @JvmName wraps it. I'll keep a single callback property and make listSize a public val with the same null-safe getter. I could keep one of the existing names and drop the alias instead, but neither fits the Kotlin style the rest of the code uses. A clean name with every call site updated is simpler than keeping aliases around.

Everything that touches the callback has to change with it. That covers the bind logic (AdapterBinder is still only set when viewType is nonzero and a callback exists), ItemViewHolder's onItemClick/onItemLongClick, the binding class, and each presenter. Subclasses that read listSize probably still compile, because the property only widens from protected to public. Any Java caller of getListSize() still needs a look. A test should check three things: a click with a callback set calls onEvent with the position and item, a click with no callback does nothing, and listSize returns 0 when items is null.